Several identifiers in the app are misspelled: the search endpoint on the API interface is called "serach", the main activity's fragment-switching method is "changeFragent", and the previous-chat tag constant is spelled "PREVIOS". These typos make the code harder to read and search. Correct the spellings everywhere they are used, including comments, with no change in behaviour.

In the search screen, the fragment calls apiInterface.serach with the API key, the stored email and password, the selected spinner values, and the page number. The class doc and the comment above the spinners array refer to "serach's parameters" too. The name is only a typo. The fix is to rename the method to search on the interface and update every caller and comment. A deprecated alias would only keep the misspelling alive, and this code calls the method directly. The argument order (name, time, selectsymbol, ac, page, tt, td) and the hard-coded key stay as they are.

The same cleanup renames changeFragent to changeFragment in MainActivity and at every call site, and TAG_GET_PREVIOS_MESSAGE to TAG_GET_PREVIOUS_MESSAGE where ChatActivity uses it. The SettingMain doc gets the same fix. I still need to check the interface declaration and any other callers. Retrofit routes on its annotations, so the Kotlin method name probably has no effect on the request. A successful compile is the main check, plus a search request test confirming the path and query parameters are unchanged.